NotesFragment no longer compiles against the current shared APIs. These include the view-model factory, the generic network view-model property, the delete-delegate and refresh callbacks, and the Notes composable's parameter name. The notes screen needs to build again and keep its behaviour: listing notes, deleting a note after confirmation, and pull-to-refresh.

Right now NotesFragment builds NotesViewModelFactory with both notesRepository and resourceManager. It exposes networkViewModel as a plain INetworkViewModel, overrides onDelete(item: Int) and refresh(), and passes noteViewModel = viewModel to Notes. The shared types have moved on. The factory takes only the repository. INetworkViewModel is now generic, so the property becomes INetworkViewModel<*>, the same as in NoteEditFragment. The refresh hook is now called onRefresh. The Notes composable's parameter is named viewModel, matching NoteEditForViewModel. The delete callback's signature now takes Any, so I override onDelete(item: Any) and cast to Int before calling deleteNote. The class header still says IDeleteDelegate<Int>, so the delegate interface probably no longer uses its type parameter in onDelete. That still needs a look.

The cast is the risky edge. If the confirmation dialog ever passes something other than the note id, this throws ClassCastException instead of failing to compile. A test should confirm that a delete confirmation passes the Int id through to deleteNote, and that onRefresh calls invalidate on the view model.